The dispatch class behind our two-argument lambdas does not build against the Compose, Navigation, kotlinx.serialization, kotlinx-datetime, Ktor and LiveKit-style room libraries we ship with. Many branches call helper members whose names are unclear and do not resolve, such as LazyGridItemProviderKt.b or NavigationDrawerKt.c. Others cast to types the project does not define, such as BackStackHolder and TextFieldValueSnapshot. Every dispatch kind should compile against those real library versions and keep its current behaviour, so the module builds again and the screens that depend on these callbacks work.

Right now DispatchTask.invoke switches on kind and delegates most branches to members that don't exist in the libraries we depend on. The lazy grid, pager and staggered-grid providers, the drawer helpers, NextFrameEndCallbackQueue.a, Recomposer.e, RetainKt.a, OkHttpEngineKt.a and SelectionManager_androidKt.f all fail to resolve. Several branches also cast to local types that aren't there: BackStackHolder, BackStackEntry, DigitRunCounter, ParserStep, PatternMatcher, TrackInfoHolder and TextFieldValueSnapshot. Kinds 8 call identity() and remoteParticipants() as functions, but the room API exposes identity as a property and the participants through remoteParticipantsFlow. The build stops here, so the goal is to point every kind at something real.

Where the library gives me a usable constructor or function, I call it directly. Kinds 4, 5 and 7 read the interval content from the State and build LazyGridItemProviderImpl, PagerLazyLayoutItemProvider or LazyStaggeredGridItemProviderImpl, each with a NearestRangeKeyIndexMap over state.nearestRange. Kind 16 becomes a plain DrawerState(value, confirm). Kind 12 writes a TextFieldValue whose TextRange(0, url.length) selects the whole URL, which matches the old snapshot's range. Kind 25 becomes Regex.find(input, 0), so the search still starts at index 0. Kind 18 reads IntRef.element. The else branch passes the IntSize held in the state to calculateSelectionMagnifierCenterAndroid. Kind 21 opens a GlobalScope.writer on the given context, has the WriteChannelContent write into it, and returns the channel. Several of these types are internal, so the file needs Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs OptIn for DelicateCoroutinesApi, because of GlobalScope, and for InternalSerializationApi.

Some behaviour only exists as a synthetic lambda body or a private member, so there is nothing public to call. That covers the JsonNamesMap duplicate-name check, the lazy saveable holder provider, the drawer offset lambda, NextFrameEndCallbackQueue, the Recomposer recompose step, RetainedValueHolder.readoptUnder, NumberSpanParserOperation.whatThisExpects, and the ObjectSerializer and SealedClassSerializer descriptor lambdas. For these I route through LibraryLambdas.invokeStatic or invokeDeclared, which the other dispatcher files in this package use as well.

I could re-implement the name map and descriptor builders inline, as kinds 2 and 19 try to today. But those copies depend on ElementNames, SerialKinds, ErrorReporter2 and SerialClassBuilder, which don't resolve. Handing off to the library keeps its exact error messages and edge cases. The downside is fragility: names like performRecompose$lambda$69$lambda$68 change between library versions, so the dependency versions have to stay pinned.

Kind 14 is the tricky one. NavigatorState keeps its lock and mutable back stack private, so I read backStackLock and _backStack reflectively. Inside the lock I set the flow to backStack.value.takeWhile { it != e }. If e is not in the stack, every entry is kept, which matches the current comment. The secondary constructor has to take NavigatorState and NavBackStackEntry for the same reason. The TaskBuilders.launchJob and ScopeUtils.scopeOf calls also change to CoroutineLauncher.launch and Objects2.scopeOf. I still need to check that those helpers exist with the same five-argument shape. Kind 26's scope cast becomes a real CoroutineScope.

Tests should cover the following. Kind 14 truncates at the given entry and leaves the stack alone when the entry is missing. Kind 12 selects the full URL. Kind 25 matches from index 0. Kind 8 never lists the local identity twice. Kind 2 throws on a repeated alternative name and returns an empty map when no element declares one. A smoke test should also invoke each reflective kind once, so a library upgrade that renames a synthetic member fails loudly instead of at runtime in a screen.